In the family album screen, tapping a video does not open a player. The item is handed over with its "nodeId", but nothing says where the video should open, so the user gets no playback. Images already open in the image browser. Tapping a video should open the app's video player with the chosen item, just as the personal album screen should. The play-icon overlay in the grid should stay tied to the same video check as the tap handler.

Right now the item-click handler in MyFamilyAlbumActivity builds an Intent and branches on model.type. For a video it adds the "nodeId" extra, along with the "type" extra that both branches get, and never sets a target class. The image branch is the only one that calls setClass, to ImageBrowserActivity. So a video tap ends with an intent that has no destination. That is probably why playback never starts. The fix is to point the video branch at VideoViewActivity, next to the existing nodeId extra. MyAlbumActivity has the same gap and needs the same one-line addition.

In this file I also want to stop comparing against McloudFileNode.Type.video.ordinal() and compare type against 3 directly. That drops the McloudFileNode import here. Comparing against an enum's ordinal ties the model's type field to declaration order in an external class, and this file only needs the value. I still need to confirm that 3 really is what video items carry in FilesModel.type; otherwise videos would fall into the image branch. MyAlbumActivity keeps the enum comparison, so both screens must keep agreeing on that value.

The same check appears in the grid adapter, where it shows iv_play and hides tv_photo_name for videos. It has to use the same literal as the click handler, or the icon and the tap behaviour will disagree. A test should pin down three things. Tapping a type-3 item starts VideoViewActivity with the "nodeId" extra. Tapping any other type still starts ImageBrowserActivity. The adapter shows the play overlay for type 3 and only for type 3.